The chapter list adapters format their row text through an opaque helper, b_2.a, called with flag 0. Its name says nothing about what it does, which makes these adapters hard to read and maintain. The text should instead go through a clearly named, standard HTML-to-text conversion, and rows should display exactly as they do now.

Right now ChapterAdapter's onBindViewHolder passes the chapter number and chapter name through b_2.a with flag 0 before setting them on numberText and nameText. The existing comment in the file says only that the strings "are passed through b_2.a with flag 0," and nothing explains what that means. The call shape (a String plus an int flag, returning something a TextView accepts) matches HtmlCompat.fromHtml with the legacy mode 0. So I'll import androidx.core.text.HtmlCompat and call fromHtml at both places, keeping the 0 flag so the rendering stays the same. I could wrap the conversion in a small local helper, but calling the library method directly is clearer and needs nothing new.

The same pattern appears in the sibling adapters (ChapterAdapter2, ChapterListAdapter, ChapterTitleAdapter, SetAdapter, NumberedItemAdapter, TwoLineChapterAdapter and the others), so they need the same swap. Once nothing uses the a.f.j.b_2 import, it can go. The comment here still mentions b_2.a and should be reworded as well.

One edge case still needs a look: a null chapter number or name. How fromHtml handles null compared with b_2.a should be checked. A test should confirm that simple markup such as bold tags becomes styled text and that plain strings pass through unchanged.